The after-sales screens still lean on older in-house helpers for "is this list or string empty" checks, while the rest of the app has moved to the shared common utilities. Keeping both sets means two sources of truth for basic emptiness rules, and the old helpers cannot be retired while these screens depend on them. The after-sales order detail screen should use the shared helpers, the same way its sibling after-sales screens do. Nothing visible should change: empty or missing lists show no rows, and a blank delivery name or code leaves the layout's default text in place.

The detail activity makes five emptiness decisions. showItems, showDeliverGoods and showItemGoods each check a list with CollectionUtils2.isNotEmpty before inflating rows: afterSalesInfoDto.itemList, detail.deliverGoodsList and it.goodsList. showDeliveryInfo checks deliverName and deliverCode with StringUtils.isEmpty and only overwrites the logistics TextViews when there is a value. The only reason to touch this is that both helpers are being retired across the after-sales module. The list adapter, the presenter, the FAQ adapter and the edit-product screen are moving to ObjectUtils and StringUtil in the same sweep, so this file has to move too, or the old imports keep it alive.

I am doing a straight one-for-one swap: CollectionUtils2.isNotEmpty becomes ObjectUtils.isNotEmpty, and StringUtils.isEmpty becomes StringUtil.isEmpty. I could use Kotlin's isNullOrEmpty, which the code almost invites, but the other screens in this sweep use the shared helpers. Using them here too keeps the emptiness rule in one place. I replace the two old imports with ObjectUtils. I still need to check that StringUtil resolves in this file, because the FAQ adapter imports it from unnamed, and if nothing here brings it in, the build fails.

The edge cases are nulls and meaning. These DTO fields come from Java-style models, so any of the lists can be null. ObjectUtils.isNotEmpty has to treat null as empty, as CollectionUtils2 did, or the loops will throw on iteration. Someone should also check whether StringUtil.isEmpty matches the old StringUtils.isEmpty on whitespace-only input. If one trims and the other does not, a blank deliverName would start replacing the layout's text, which breaks the rule in the comment that an empty or null value keeps the existing text. The item title numbering from withIndex does not change.

A test should fix these rules in place. A null or empty itemList, deliverGoodsList or goodsList inflates no rows. A non-empty list inflates one row per element. A null or empty deliverName or deliverCode leaves the layout's default text, and a real value replaces it. The whitespace case is worth covering explicitly so any difference between the two string helpers shows up.